The URL and playlist helpers in CdnUrls call an unclearly named string utility, n6.p_2, with one-letter methods such as P, J and R. Nobody reading port parsing, loopback checks, HLS tag matching or backup URL remapping can tell at a glance whether a call is a prefix test, a suffix test or a number parse, or whether case matters. I want these call sites to use the standard Kotlin string functions that say what they do. Behaviour must stay exactly the same: the same case sensitivity per call and the same null-on-bad-number parsing.

Right now CdnUrls leans on n6.p_2 for four kinds of work. P(text, prefix, ignoreCase) is a prefix test. J(text, suffix, ignoreCase) is a suffix test. R(text) parses an int and returns null on failure, and toLongOrNull does the same for longs. They show up in the port extraction for bracketed IPv6 and plain "host:port" authorities, in the loopback rejection for "127." and "::ffff:127." hosts, in the bilivideo check for "/live-bvc/" paths ending in ".m4s", in the playlist walker's "#EXT-X-MAP", "#EXTINF:" and "#" tests and its media sequence parse, in the protocol-relative "//" handling, and in the backup path remapping that compares ".m3u8" and ".flv" endings and directory prefixes.

The trouble is readability, not a known wrong result. The names P, J and R carry no meaning, so every reviewer has to remember which is which and which boolean is the case flag. kotlin.text.StringsKt already offers startsWith, endsWith, toIntOrNull and toLongOrNull with the same shape: receiver, argument, then ignoreCase. That lets me swap each call for its named counterpart and keep the arguments as they are. I could instead rename methods on n6.p_2 or wrap it, but that keeps a second string helper alive next to the standard one. Calling StringsKt directly is simpler, and the file already does so for removeSurrounding. I leave the n6.i_2 calls (u0, Z, T, c0, substringAfter and the rest) alone. They are a separate helper and a separate cleanup.

The main risk is flipping a case flag during the swap, so I carry each one over as it stands. The HLS tags "#EXT-X-MAP" and "#EXTINF:" stay case-insensitive, as the comment there says. The ".m4s", ".m3u8" and ".flv" suffix checks stay case-insensitive. The "[", ":", "//", "#", "/", "127." and directory-prefix checks stay case-sensitive. For numbers, Kotlin's toIntOrNull returns null on empty text, non-digits and overflow, and accepts a leading sign. The existing 1 to 65535 range check still rejects "-1" and "0". I should confirm that n6.p_2.R behaves the same on a leading "+" or "-", because if it didn't, a port like "+8080" would change outcome.

Other places use n6.p_2 in the same way. StreamRegistry has "/v1/resource/" prefix and ".bstarstatic.com" and ".localhost" suffix checks. The request dispatcher picks playlist versus FLV by suffix. McdnProxyCard uses K for a case-insensitive equals, and ProxyUrlBuilder uses N to replace "+" with "%20". Those get the matching StringsKt calls: equals with ignoreCase true, and replace with ignoreCase false. Once every caller has moved, I still need to check whether n6.p_2 is used anywhere else before deciding what to do with it.

A test should fix the behaviour in place, because an unchanged result is the whole point. For ports: "[::1]:8443" gives 8443, while "host:0" and "host:70000" give -1. Loopback hosts like "127.0.0.5" and "::ffff:127.0.0.1" are never proxiable. The playlist parser should accept lowercase "#extinf:" and "#ext-x-map" lines, skip other "#" lines and read the media sequence digits as a long. The bilivideo check should accept ".M4S" and refuse non-https schemes. "//host/x" should be treated as https. The backup remap should treat ".M3U8" on one side and ".m3u8" on the other as the same stream type.

I also want one case on each side of a case-sensitive prefix, for example "[" against a host without brackets. That catches any flag swapped by mistake.